Several UI tests drive the wheel picker popup by hand, each repeating the same steps: find the latest popup window, set the item on its schedule wheel, then press OK. This copy-paste hides what the test means and is fragile. Each test should just say which picker item it chooses.

Right now the traffic step in ArrangementJobsTest opens the picker by clicking ettitle. It then gets the latest PopupWindow's content view through shadowOf on the Robolectric application, casts the R.id.schedule child to WheelView, calls setCurrentItem(2) and clicks R.id.tv_ok. SettingsTest does the same thing with index 5 for the agenda notice time. Both copies depend on the popup's internal ids and on the WheelView import. If the picker layout changes, every copy has to be fixed.

I want a single pick(index) call instead. It probably belongs in a shared test base that both ArrangementTest and SelfTest reach, and where it lives still needs a look. Once both call sites use it, the WheelView import goes away from both test files. The helper has to choose the same item and confirm it the same way the inline code did. That way the later checks still hold, such as "1天前" showing up after pick(5) and the saved 交通 item after pick(2).